In the adjustment edit popup, entering a negative adjusted figure makes Save ask for confirmation ("调整后的值小于0，请确认是否继续。"). If the user cancels, the edit is no longer treated as unsaved, so pressing Save again does not ask again or save the adjustment. A second Save should ask again, and answering Yes should save the adjustment.

In the save handling of AbstractEditPopFormPlugin, the "isChanged" page-cache entry is removed before TzDialogValidHelper.validTzsmMustInput and check(customParams) run. When one of those checks stops the save, such as the negative-value confirmation the user then cancels, the dirty mark is already gone. The branch just above the checks calls close() and returns, and probably tests that flag. So a second Save probably closes the popup without asking again and without saving. My fix is to clear "isChanged" only after both checks pass, so that a stopped save keeps the edit marked as changed. I keep the checks and their order as they are.

I am adding a test to AccountSheetsTest. It drills into specialinvoiceamount and opens tcvat_accdetail_list. It sets cardadjustamount to -1100.00 and cardtzsm to "Returned goods", then saves and asserts the confirm text. It answers Cancel, saves again, and asserts the same confirm appears. It then answers Yes and asserts that tcvat_draft_edit is saved with adjusttype=1, tzszh=-1100.00 and tzsm=Returned goods.